The device record keeps its firmware and bootloader versions but has no place for the modem version. NB-IoT devices report a modem version, and it is lost today. It should be stored with the device so operators can see which modem firmware each unit runs.

Device maps its version columns as plain string fields: deviceBootloaderVersion sits on the device_bootloader_version column, with a simple getter and setter. No field covers the modem, so a modem version reported during registration or status updates has nowhere to go. The fix is the same pattern: a nullable String mapped to a device_modem_version column, with an accessor pair. I'm not considering a separate version table or an embedded type, because every other version on this entity is a flat column. Existing rows will read as null, which callers have to tolerate.

The table needs the new column, probably through whatever schema migration the project uses, and that still needs a look. Whatever code fills in the other version fields from device reports should also set this one. A test should save a device with a modem version and reload it, then check that a device without one comes back as null.